The code that closes tracing sections around the channel invite share buttons, and in many other plugin loaders, uses several differently named TraceUtils calls for the same job. The error path here even uses a different call from the normal path. Readers cannot tell whether these calls behave differently, and that makes it hard to trust that every opened section is closed exactly once. Every section end in this file, and in the other loaders that follow the same pattern, should go through one consistent system-trace closing call, with no other change to behaviour.

This file builds the rows of the channel invite omnipicker and lazily evaluates whether each button is enabled: add to story, QR code, share link, Facebook, Instagram, Line, Telegram, WhatsApp and suggested groups. Each row is built inside a try. Its catch block calls TraceUtils.endTraceWithError(), then Logger4.markEnd(2), then rethrows. Each lazy gate evaluation sets its result field, such as qrCodeResult or shareToWhatsappResult, to LoadState2.DISABLED when an exception is thrown. Its finally block calls TraceUtils.endTrace() and Logger4.markEnd(2). So the file uses two different names to close what is probably the same kind of section: a system-trace section opened just before the try.

The other loaders show the same spread. CtaHandlerLoader uses endTrace. ThreadSettingsMenuItems uses endTraceSection. ThreadListSupplierPlugin uses endGateSection. ThreadTitleBarSubtitleController and ChannelContentProvider use endSection. PersistentNavigationPlugins uses endLoadSection. All of them except ThreadSettingsMenuItems sit in the same place in the same try/catch/finally shape. Having this many names for one operation is the problem: each looks like it might carry its own meaning, and nobody can easily check that every begin is paired with a matching end. I want all of them to go through TraceUtils.endSystraceSection(), so that the closing call says plainly what it closes.

I am keeping the structure exactly as it is. The catch blocks still rethrow, the finally blocks still run on success and on failure, and the Logger4.markEnd(2) calls next to them stay where they are. I considered keeping a separate error-path call in the catch blocks to mark failures, but the other loaders already close the section the same way on both paths. One call per section end keeps the pairing obvious. Before I drop endTraceWithError I still need to check whether it records anything beyond closing the section. If it does, that recording would have to move elsewhere instead of being lost silently.

The edge cases concern balance. In the row builders the catch only runs when construction throws. The success path probably closes the section somewhere after the try, and that closing call needs to be the same endSystraceSection call as well, or the two paths will drift apart again. The suggested groups row delegates to suggestedGroupsButton.A00() inside the try. Any section that method opens must be closed by that method itself, not by this catch. In the gate evaluations, the finally block has to run exactly once whether the gate returns or throws, and the DISABLED assignment must happen before the rethrow, as it does now.

The same replacement has to go through every other loader that closes sections this way. After that, I need to check whether the old TraceUtils helpers still have callers anywhere in the project. If none remain, they can be removed; if some do, they should be migrated too. The rename from stateIndex to generation in LoadState2 belongs to the same sweep but does not touch this file.

A test should force a row builder to throw, for example by making the Instagram or QR code setup fail. It should then check three things: exactly one section end is recorded, Logger4.markEnd(2) is still called, and the original exception comes out unchanged. For a gate evaluation, a test should make the check throw and confirm that the result field becomes DISABLED, that the exception is rethrown, and that the section is closed once. A third case should show that a successful evaluation also closes the section once, so begin and end counts stay equal across repeated calls.